The comment list adapter and the show list adapter still cast every view they fetch from the view holder to SimpleDraweeView, TextView or LinearLayout by hand. These casts clutter the binding code and should go, so that lookups read cleanly and consistently across adapters.

In fillItemData, ShowCommentAdapter looks up userhead_img, content_tv, username_tv, createtime_tv and comment_answers_layout through viewHolder.getView and casts each result to the field's declared type. ShowListAdapter does the same with its local SimpleDraweeView and TextView variables. The casts are only needed if getView returns a plain View. I am relying on CommonViewHolder.getView being generic (something like <T extends View> T getView(int id)), so the assignment target fixes the type. That still needs a check in CommonViewHolder before I drop anything, because without it neither adapter compiles.

I am not adding typed helpers or changing the fields. Removing the casts keeps behaviour identical. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast, so nothing new needs handling. The comments and field names stay as they are. There is no logic to unit-test beyond confirming both adapters build and their rows still bind their views.